Several custom views read their XML attributes by hard-coded positions such as 2, 3 and 6. Those numbers assume a fixed attribute order in each styleable. If an attribute is added, removed or reordered there, the views quietly read the wrong values: wrong drawables, colors or sizes, and no build error. Attribute reads should instead stay correct however the styleable is ordered.

The MyImageButton constructor calls obtainStyledAttributes with R.styleable.MyImageButton. It then pulls each value by a literal index. Index 0 and 1 are the backgrounds and 2 and 3 the sources. Index 4 is the stay-selected flag, 5 the tip color and 6 the tip radius. Those integers are only the current positions in the generated styleable array, so any edit to the attr declaration breaks the mapping with no warning. The aapt-generated constants such as R.styleable.MyImageButton_src_default, MyImageButton_stay_selected, MyImageButton_tips_color and MyImageButton_tips_radius always track the real order. They also fail to compile if an attribute is renamed or dropped. I could add comments warning against reordering, as some sibling views already do, but that only documents the trap. I'll switch every read to the named constants. The fallbacks stay the same: ic_launcher, view_default and view_select, 0xff6ba800, and 4dp converted to pixels. So behaviour should not change as long as the current indices really do match the attribute names.

The same pattern exists in MySTextView, MineItemTextView and MyIvTvView, which all use MyIvTvView, and in MyTextView, which uses MyButton. I'll convert those too and drop the now-outdated position comments in MySTextView, MineItemTextView and MyTextView. A useful check is to inflate each view from a layout that sets every attribute to a distinct value. Then assert that each field gets its own value, and that unset attributes fall back to the defaults.